On the home order screen, the no-network placeholder field of FragmentHomeOrder2Binding points at the fragment's root layout, the same view as topLayout, not at the actual no-network view. Showing or hiding the "no network" state therefore acts on the whole screen. The binding should give noNetworkLayout its own view, found by its id, so the placeholder can be toggled without affecting the rest of the layout.

Right now the constructor casts bindings[0] to View for noNetworkLayout and clears its tag, then casts the same slot 0 to LinearLayout for topLayout. The comment there even says both read slot 0. So the two fields alias the root view. The cause is that sViewsWithIds only registers ids for slots 1 to 5 (iv_return, tv_order, order_pill, magic_indicator, view_pager) and nothing for no_network_layout. mapBindings has no slot to put that view in, and the field fell back to the root. Any visibility toggle on noNetworkLayout probably hides or shows the whole fragment.

The fix is to register R.id.no_network_layout at slot 6, raise the slot count passed to mapBindings from 6 to 7, and read noNetworkLayout from bindings[6]. I drop the setTag(null) call for it, because that call applies to tagged views the binding itself binds, like the root. Views found by id don't need it, and topLayout keeps its own setTag(null) on slot 0. I also update the static comment to say slots 1 to 6. Giving the field a new slot is better than dropping it, because callers still use the field. The same aliasing mistake exists in ActivityQhCategory2Binding and ActivityQhNearbyStore2Binding, and they get the same kind of fix. I still need to confirm that no_network_layout exists in the app's R class and in this layout. A test should inflate the fragment and check that noNetworkLayout is not the root and not topLayout, and that it has the no_network_layout id.